The factory that supplies the app's shared OkHttpClient is declared against opaque names: it implements `h.b.e_2`, takes its inputs through `j.a.a_2` providers, types its cache as `okhttp3.d`, and checks its result through `h.b.i_2.e`. Nobody can tell from reading it what contracts it fulfils. The same holds for the cache, Picasso and both Retrofit factories that sit around it.

I want these factories written against the standard dependency-injection factory and provider types and OkHttp's real cache type, with the same behaviour. The goal is code that can be read, reviewed and wired into the rest of the graph with confidence.

Today `OkHttpClientFactory` implements `h.b.e_2<OkHttpClient>` and holds an `AppModule` plus two providers typed `j.a.a_2`: one for `HyattOkHttpLoggingInterceptor` and one for `okhttp3.d`. On each `get()` it asks the interceptor provider first, then the cache provider. It passes both to `AppModule.provideOkHttpClient`, runs the result through `h.b.i_2.e` and returns it. The names are unclear, so the intent can only be inferred. By shape, `h.b.e_2` acts as a factory interface, `j.a.a_2` as a provider, `okhttp3.d` as the HTTP cache, and `h.b.i_2.e` probably as a non-null check on what the module returned.

I'm replacing them with what they appear to be: `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.Cache`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm deliberately not restructuring anything. The constructor, the static `create`, and the static `provideOkHttpClient` keep the same parameters in the same order, and `get()` still reads both providers on every call in the same order. Callers and generated wiring therefore only see type names change. Collapsing the factory or caching the client here would alter scoping, and that belongs to the component, not this class.

This can't be done in one file. `CacheFactory` has to produce `okhttp3.Cache` so its output still matches what this factory consumes. `PicassoFactory`, `RetrofitFactory`, `LenientRetrofitFactory` and `RetrofitFactory3` consume the client and need the same provider type. `RetrofitFactory3` also names its client type `okhttp3.a0`, which should become `okhttp3.OkHttpClient`. `AppModule.provideOkHttpClient` and `provideHttpCache` probably need their signatures checked so they take and return `okhttp3.Cache`. The component that instantiates these factories still needs a look too. I'll also update this class's javadoc, which names the cache type. The doc comment on `CacheFactory.provideCache` still mentions `h.b.i_2.e` and should probably be reworded as well.

A test should build `OkHttpClientFactory` with stub providers and check three things. First, `get()` returns exactly what the module produced. Second, both providers are asked on every call, interceptor first. Third, a null from the module is rejected rather than returned. Compiling the full graph also confirms the cache type lines up between `CacheFactory` and this factory.